The doctor visit screen of the DCR entry saves wrong or incomplete data and can crash. An afternoon visit time such as "2 : 30PM" reaches the server as 2:30 instead of 14:30. Submitting and then leaving before the server answers crashes the app when the reply arrives. Picking a different headquarter keeps the old area as the stored value. Reopening a saved header leaves the headquarter name unset. A missing city name in the geocoder result crashes the location log. All of these should work, and the saved record should match what the user chose.

In the visit time picker's onTimeSet, the PM branch for hours other than 12 does `hourOfDay -= 12` before it builds the "h : mPM" label in str_time_SE. That label is correct. The problem is that the same listener also builds str_entry_time, which EntryTime sends, and it is meant to be a 24-hour value. Because hourOfDay has already been lowered, a 14:30 pick is sent as 2:30. The fix is to put `hourOfDay - 12` only into the label and leave hourOfDay alone. I could add a second local variable for the 12-hour hour instead, but one inline subtraction keeps the branch short, and nothing else depends on the lowered value. I will also reword the comment above the dialog so it says that str_entry_time gets the 24-hour time.

The Volley callbacks in the three submit paths (the second DCR submit, the add-member request and the working-type request) all call Toast.makeText(getActivity(), …) in both the success and the error listener. If the user opens another drawer entry before the reply comes back, the fragment is detached, getActivity() returns null and the toast throws. I will take the context from the submit button instead. It is a field the lambda already captures, and its context stays valid as long as the view object exists. The alternative of checking isAdded() and skipping the toast would hide the confirmation. That matters because a request sent before leaving is still a real save, and the user should be told about it. The other fragments use the same pattern with submit.getContext(), so this stays consistent with them.

getLastLocation() after a successful save needs the activity for the location client and the geocoder, so that call is different: there is no useful fallback for it. I will call it only when getActivity() is not null. This means a visit saved after leaving the screen uploads no fresh location. That is acceptable, though it means fewer location points. The remarks and spin_doctor clears that follow it only touch retained view fields, so they probably do no harm. Api.requestQueue(getActivity()) runs at submit time while the fragment is still attached, so it does not change.

In the headquarter list's onItemClick, the code already clears auto_area's text, but areaName and area_autoId keep the previous area. Areas belong to a single headquarter, so a submit made before a new area is picked would send an area from another headquarter. I will set areaName to null and area_autoId to 0 along with the text. Any validation that checks for a missing area probably looks at one of these fields, and I still need to confirm that it treats null or 0 as "not picked". In the branch that restores a saved header, head_allowId, areaName and area_autoId are filled from the response but headName is not, so I will set it from HeadQuarterName.

In the geocoder helper, getLocality() can return null, and Log.e with a null message throws. That would abort the method after lastLocation has already run. Prefixing the message with an empty string logs the text "null" and avoids the crash without changing what is sent.

For tests, the entry flow should check that a PM visit is saved with EntryTime 14:30. A test should submit, switch to another drawer item, wait for "Submit successfully" and then confirm the record exists. A further test should pick one headquarter and area, switch to another headquarter and check that the old area is no longer what gets submitted.